The ad diagnostics (which network serves the splash ad, splash config errors with the ad position, and load failures or empty results from the TT and YLH SDKs) are currently only passed to a plain logging helper, so nobody watching the device sees them. They should appear as on-screen toasts, controlled by the build's debug state, so that ad problems can be spotted during testing.

In the welcome-ad callback, the success path picks a network from the config. Huidu goes straight to main. TT loads the splash ad. YLH shows the splash ad. Felink goes to main. Each of the last three first reports a Chinese label through AppUtils.logMessage. The failing onResponse path reports "开屏广告配置异常：" plus adPosition and then navigates to main. The same pattern repeats across the TT and YLH listeners, for example SplashLoadListener, GdtBanner, GdtInterstitial, GdtRewardVideo, ExpressLoadListener, FeedBannerLoadListener and WelcomeActivity.onNoAD.

I want one AppUtils helper that shows the message as a toast, gated on debug as its name says. I prefer that to calling Toast directly at each site, because there are many call sites and the gating should live in one place. The swap has to be one-for-one: every navigation, callback, Logger and ReportLogger call stays exactly where it is, and only the user-visible message changes. These callbacks may arrive off the main thread, so the helper probably needs to post to the UI thread; that still needs checking. A test should confirm that splash routing per league type is unchanged and that the toast appears only in the intended build type.